The news list screen handles its items under names like `json_array` and `json_obj`. These names suggest raw JSON, but the values are already-parsed lists and objects of `HomeNewsItems.HomeNewsItem`. The related section-header click handling has the same problem with names like `item1` and `getsecname`. Anyone reading the code that builds the list rows is misled about what the data is.

I want these variables renamed to describe what they hold: news items, a single news item, the clicked item, the section name, the content type. Nothing the user sees should change.

Today, when a page of news arrives, the fragment takes `mHomeNewsModel.getNewsItems()` into a local called `json_array`. If it is non-null, the fragment possibly adds the header ad and then passes the list to `addNewsParams`. Inside that method each element is read into `json_obj`. For each element:
- If its content type is "ad" and `pageNumber` is 1, it becomes an inline ad row.
- Otherwise it goes down the news-row path. That path may add a section title row and then adds a short-news row.

The name `json_array` is misleading. The type is `ArrayList<HomeNewsItems.HomeNewsItem>`, and no JSON is involved at this point. The comment that explains the index correspondence between `getNewsItems()` and the parameter also repeats the misleading name. The header view's click listener has the same style of naming: `item1`, `getsecname` (which reads like a getter call) and `getcontent_type`.

I will rename locals and parameters only: `json_array` becomes `newsItems`, `json_obj` becomes `newsItem`, and in the header view the names become `clickedItem`, `sectionName` and `contentType`. I will update the comment so it refers to the new parameter name. I am deliberately leaving logic alone, even where the code invites changes:
- The news-row path still mixes `mHomeNewsModel.getNewsItems().get(k)` with `newsItems.get(k)`.
- The `newsItems != null` check is still redundant after the size check.
- The `pageNumber==1` condition on ad items stays as it is.

Folding any of these in would mix a behaviour change into a naming change and make review harder. If any of them is worth revisiting, that belongs in a separate, deliberate change.

The edge cases are about keeping behaviour identical:
- Every use of the old name inside `addNewsParams` must be renamed, including the `setCollectionObject` call, the loop bound, the element fetch, the ad branch and the row construction.
- The parameter name must not shadow a field. I should check that the fragment has no field called `newsItems`, because a quiet shadowing change would be easy to miss.
- In the header view, the null guards on content type and section name must stay on the same variables. Those guards sit in the horizontal and vertical branches respectively.

Since these are private locals and parameters, no callers elsewhere need updating. No new tests are strictly needed; the change should compile and the screen should behave exactly as before. If a test exists or is added, it should pin down the adapter rows produced for a first page that contains an ad item and items from two sections. The expected rows are the inline ad and, for each section, a title row followed by its short-news rows, in item order. The test should also check that a section-header tap still opens the same fragment type with the same section name and URL.